The user-detail update in RepositoryFetch declares its multipart values with unclear types: i0_2 and j0_2 for the request bodies and c0_2 for the file part. That makes the code hard to read and keeps it out of step with the other repositories and API interfaces. The locals should use the standard OkHttp RequestBody and MultipartBody.Part types, and the request itself should not change.

Right now the updateUserDetail branch wraps the title and description with g_2.c(..., d_2.k("multipart/form-data")). It stores both results as i0_2, and it reads userDetailParams.body as j0_2 and userDetailParams.part as c0_2. All four then go unchanged into userService.updateUserDetail. The opaque names say nothing about what the values are. RepositoryUpdate, OrderRequestTask and MarketApi are moving to okhttp3 RequestBody and MultipartBody.Part, so this file should match them.

I will only retype the locals and swap the bf.c0_2, bf.i0_2 and bf.j0_2 imports for okhttp3.MultipartBody and okhttp3.RequestBody. b0_2 stays because b0_2.d is still referenced. The wrapping calls and the argument order stay exactly as they are. The retyping only compiles if the UserDetailParams fields, the return type of g_2.c and the updateUserDetail signature use these OkHttp types too, so I still need to check those. A test should confirm that the multipart request still carries the title, the description, the body and the part the same way as before.